The address import procedure, and several sibling import procedures, are full of casts that do nothing: a new collection cast to the type it already has, a collection element cast twice to the same class, and loop counters or tallies cast back to their own type after adding one. They make the code harder to read and review, and the compiler or IDE may flag them. I want these redundant casts gone across the procedure, with nothing else changing. Import results, group and package handling, and saved-address counts must stay exactly as they are.

The procedure builds its collections in two places. One is the main group loop plus S111; the other is the initialization block that sets every variable up front. Each construction is written as `(GxObjectCollection)(new GxObjectCollection(...))`. A constructor already yields its own type, so the outer cast has no effect. The same applies to AV24Pacotes, AV25Parametros, AV16Enderecos and the Long collection AV37IDs that is built for atualizaparticipante.

Reading elements has a similar pattern. `elementAt` is cast to SdtSdt_BlocoDeCarga, and that result is cast to SdtSdt_BlocoDeCarga again; SdtSdt_Endereco gets the same treatment. `elementAt` probably returns a general object type, so exactly one cast is needed to reach the SDT. The second one only repeats the first. I keep the single cast and drop the wrapper. The runtime check is unchanged: a wrong element type still fails at the one remaining cast.

The counters follow the same shape. pacoteIdx and enderecoIdx are incremented as `(int)(x+1)`, and AV18Gravados as `(long)(x+1)`. If each variable's declared type matches its cast, which I still need to confirm in the declarations, the cast is an identity conversion. Overflow behaves the same either way, since int plus int is already int and long plus long is already long. If one of the indexes turns out to be narrower than int, removing the cast would stop the code compiling, not change it silently. The compiler will tell me in that case.

I leave one cast alone on purpose. In the progress check, `(int)(AV18Gravados%AV9Bloco) == 0` narrows the result of the modulo. That is not clearly redundant, and dropping it would not simplify anything meaningful, so the progress record every AV9Bloco addresses stays as it is. I also leave the `GXv_*` one-slot arrays, the JSON round trip that rebuilds the parameters from AtuEm for each group, and the break paths alone. This is a readability cleanup only, not a restructuring. Renaming AV-prefixed variables or replacing the index loops with iterators would be a larger change with more risk and no behavioural benefit.

The sibling procedures carry the same patterns and should change alongside this one for consistency. consultacep casts `new SdtDbParametro` to itself and double-casts a cloned element. importasaldo and importaprodutofilial double-cast elements, cast counters to int or long, and cast the literal 12046 to int when calling notif. In consultacep the `.Clone()` call result was itself cast; whether the bare Clone return type is already SdtSdt_Registro needs a look, because the compiler will reject the assignment if it is not. More procedures probably share these patterns, so it is worth searching for the same forms elsewhere.

A test should pin down that behaviour is identical. The project has to compile cleanly, which is the real check on the declared types. Beyond that, an import run with several groups, several packages per group and enough addresses to cross multiples of AV9Bloco should produce the same number of saved addresses, the same progress records, the same participant updates when AV35TipoPessoa is nonzero, and the same stop-on-failure behaviour when a package fails partway through the loop.